The app's server address is fixed in code, so it cannot be pointed at another backend, such as a replacement service, without a rebuild. It should read the `chatservice.url` system property and fall back to the current address. Screens opened without passing through the splash screen should be sent back through it. The shared config should stay readable and settable after the package moves.

Right now `initServices` calls `RetrofitManager.getInstance().init` with a hard-coded base URL, a null, and a `SignatureInterceptor`. The only way to reach a different server is to edit the source. I'll pass `System.getProperty("chatservice.url", …)` instead and keep the current address as the default, so normal builds behave as before. The property is read once, inside `initServices`. Setting it after that call changes nothing. An empty value would be used as given. A test should check both paths: the default address when the property is unset, and the overridden one when it is set.

The same pass tidies the application object. `config` becomes private and gets a `setConfig` to go with the existing getter. That way Kotlin callers such as the settings view model can write `app.config = bean` instead of assigning some other field. I'm also adding a public `splashShown` flag for `BaseActivity.checkLogin`. Since a Java boolean starts false, every screen redirects to `SplashActivity` until the splash sets the flag. I still need to confirm the splash actually sets it; otherwise the app loops. A test should pin down that redirect. The `LiveEvent` import also moves to its new package here and in the view models, and the `RetrofitManager` import moves here.